CleanActivity's static launcher is called `start2`, a name that says nothing about what it does. It opens the clean screen and begins a scan for a page code. Every caller has to look up what `start2` means. The entry point should have a descriptive name, and it should be used consistently at every call site.

Today `CleanActivity.start2(context, code)` builds an intent for CleanActivity, puts the page code in the "code" extra and starts it. Its doc comment says the code selects the page (0, 1, 2, 6 or 7). In this fragment it is called with 7 and 1 from the list click handler and with 6 for the image-clean button. Other callers include the second home fragment, CleanWxActivity, CleanCompleteActivity and the storage test. The name `start2` suggests there was a first variant, and it hides the fact that this kicks off a scan. I am renaming it to `startScan` rather than adding a wrapper, so no ambiguous alias is left behind.

This is a pure rename, so behaviour must stay identical. The intent target, the extra name and the codes each caller passes stay the same. Every call site has to move in the same step or the build breaks. That includes CleanJobsTest, which launches with code 2 and must keep checking the tree-picker flow. The existing tests should pass unchanged apart from the renamed call.